The buy detail screen shows toolbar items it does not use. In new and view mode it loads a shared menu resource that also carries other screens' actions, such as save and delete, and tapping them does nothing. Users should only see actions that work on this screen.

In onCreateOptionsMenu, BuyDetailFragment inflates the menu resource 2131820614 in both modeNew and modeView. In modeNew it also hides the item at index 1. Judging by the neighbouring comment, this resource is menu_buy_detail, and it probably also holds other screens' entries, such as action_save and action_delete. This fragment's click handling does nothing for those, so they show up as dead buttons. I could give this screen its own slimmer menu resource. But the same shared resources are loaded by many fragments, so hiding the unused items by ID right after inflating is the smaller fix, and it matches what the other fragments do.

I hide the items with findItem on the IDs rather than by index. The existing getItem(1) call in modeNew relies on position, so I should check that index 1 still points at the item it is meant to hide. The fallback branch that calls super is left alone. A test should open the screen in both modes and check that save and delete are not visible, while the remaining items stay visible.